The push notification parser builds its JSON reader and looks up target types through short, unclear names (k_2, uj.j_2, zj.a_2) and bare fields and methods like builder.g, builder.k, gson.c and .b. Nobody can tell from reading it which Gson options are on or what each call does, so checking or changing how a notification's target is parsed is guesswork. The wanted outcome is that this code reads in the library's own public terms, with the same behaviour for every target type. Other parts of the app are getting the same treatment.

Today the parser logs the payload, makes a builder of type k_2, sets its g and k fields to true, and calls a() to get a uj.j_2 instance. It then branches on targetType. For 1, 2 and 3 it calls c() with the payload's parameter string and the .b field of an anonymous zj.a_2 subclass typed to MyWebViewTarget, BrowserTarget or TabTarget. It casts the result to DynamicLinkTarget, passes it to j_2.d with the "gson.fromJson" message and returns it. The comparisons guard against a null targetType before checking the value. Nothing about the flow is wrong. The problem is that the names hide what it does.

I read k_2 as Gson's builder, uj.j_2 as the Gson instance, c() as fromJson, and zj.a_2 with its .b field as a TypeToken and its Type. The message text passed to j_2.d already says "gson.fromJson", which supports that reading. I also read the two flags as serializeNulls and enableComplexMapKeySerialization. That is the one point I have to check against the library before I lean on it, because getting it wrong would quietly change the parser's settings. Neither flag should affect deserializing these target classes much, but I want the settings unchanged, not just probably harmless. I keep the anonymous TypeToken subclass per branch rather than passing plain class literals. That matches the current structure, and a class literal would be a second, separate change. The j_2.d check, the log line and the null-safe targetType checks stay as they are.

The import of uj.k_2 goes and Gson's builder comes in. Other files are doing similar swaps for the HTTP client, attribution identifiers and view model setup, and this file's new imports mean the build has to depend on the real Gson artifact. A test should feed a payload for each targetType of 1, 2 and 3 and assert that it gets the matching DynamicLinkTarget subclass with its fields filled in. It should also cover a null targetType so the guard keeps working.